In the audio playback screen, the handler that updates the sound wave keeps the computed playback fraction in a local named only `v`, which says nothing about what it holds. Give it a descriptive name so the progress update reads clearly, without changing how the waveform behaves.

While the player is non-null, not released and playing, the handler divides `playerUtil.getcurrentduring()` by `audioDuration`. It multiplies by 1.0f first so the division is done in floats and not in integers. The result is logged under the "soundWave" tag and passed to `binding.soundWave.setPlayPercent`. The comment above explains the value: both numbers are milliseconds, so 45000 of 180000 yields 0.25. The local that holds this value is just `v`, and that forces a reader back to the comment to learn what it is.

I'm renaming it to `playPercent`, which matches the setter it feeds. The name is a little loose, since the value is a fraction and not a percentage, but it keeps the call site consistent with the waveform's API. The rename covers the declaration, the log call and the setter argument. The expression, the guard conditions and the log text stay the same, so the logged output and the waveform behavior should not change. This is purely a readability change, so no new test is needed beyond confirming that the handler still compiles and the waveform still advances.